The quick-reply popup on the session detail screen talks to the XPopup builder and popup through unclear single-letter methods (s(), N(), b(), l() and others). These do not match the library's public API, so the screen cannot build once the project depends on XPopup directly, as other popups are now doing. The screen should use the library's real, readable API. Behaviour must stay exactly the same: same anchor, placement, width, offset, focus and shadow settings, and the same show and dismiss timing.

Today the activity builds the quick-reply popup anchored at the quick-reply line and placed on top, with a -16dp horizontal offset and full screen width. It also passes five boolean flags: true, false, true, false, false. The popup is dismissed through s() when the keyboard height drops to zero, and when the observed input status changes and the input text is blank. Otherwise it is shown through N(), but only if its status is not Show or Showing. If it is Dismissing, N() is posted again after 200 ms. Inside the adapter callback, s() also closes it after a template is chosen. None of these single-letter names are real XPopup API. Since the channel list is also moving from its Popup wrapper to XPopup.Builder, this screen has to move too.

The comments and the obvious pairing give most of the mapping: b is atView, n is offsetX, r is popupWidth, s is dismiss and N is show. The boolean flags are the risky part. I read them, in order, as isViewMode(true), isRequestFocus(false), isClickThrough(true), hasStatusBarShadow(false) and hasShadowBg(false). That fits a popup that floats over the input without dimming the screen or taking focus. A wrong pairing would still compile but would quietly change behaviour, so I want to check each one against the library before trusting it. The two nearby comments still name s() and N() and probably should be brought in line too.

Testing should confirm several things. The popup appears above the line and is not dimmed. The keyboard keeps focus while it is open, and taps outside reach the views underneath. It closes when the keyboard hides or a template is picked. A show request during Dismissing still brings it back.